The synchronisation merge dialog's table and its actions still work against the old contact-sync model. The sync core now describes a clash between external and host contacts as a merge conflict made of merge contacts. The dialog's list, its refresh behaviour and its Merge, Keep separate, Ignore and "Merge all to one" actions need to follow that model. Synchronise all with conflicting sources should then change the host store exactly as each action says.

SourceContentProvider casts its input to ContactSyncModel. It returns a snapshot array of getContacts() in getElements. In inputChanged it detaches itself as a listener from the old input and attaches to the new one, and it handles refreshViewer(ContactSyncModel) by queuing a RefreshViewerRunnable on the display thread. The dialog now sets a MergeConflict as the viewer input, so every one of those casts would fail. I retype the casts, the listener calls and the refreshViewer parameter to MergeConflict and keep the logic as it is: the snapshot semantics, the null guards and the asyncExec refresh for events that may arrive off the UI thread. I'm not wrapping or adapting the old model here. The actions (MergeWithInternalContactAction, KeepSeparateAction) are moving to MergeConflict, MergeContact and StrategyCallback.handle at the same time, so the provider just has to agree with them.

This only compiles if ContactSyncListener declares refreshViewer with a MergeConflict parameter, so that interface probably changes too and needs a look. So do the other implementers of ContactSyncListener and whoever fires the event. A test should drive the real dialog: select merge contacts by external entry id and fire each context-menu item. It should check that the conflict ends up empty and that the host store contains the expected contacts and detail values.